The repository layer returns two different result families at once. StudentRepository declares the older `Response` type and builds its successes with `Response.Success`, yet its failures are already `app.quiz.FailureResult`. Callers such as the reading-section loading code have to check against `Response.Failure` and `Response.Success`, so one type is declared while another is actually built. I want StudentRepository, and the repositories and loaders that consume it, to use the `app.quiz` result types throughout. Callers should be able to match success and failure against one family. Messages and causes must still reach them exactly as they do now.

StudentRepository has three suspend methods: `addStudent`, `clearStudent` and `getStudent`. Each declares a `Response<...>` return type and returns `Response.Success` on the happy path. On failure it returns `FailureResult` from `app.quiz`, built with named arguments: either `cause = e` or `message = ...`. For the two lookups there are two message cases. An empty query result gives "Tài khoản không tồn tại!". An `o_2` exception whose `a_3` is `n_2.UNAVAILABLE` gives the network message. Any other exception is returned as the cause. The root problem is that the declared type and the failure type come from different hierarchies. A caller doing `is Response.Failure` is checking against something these methods never build.

Instead of pulling failures back into `Response`, I am moving everything onto the `app.quiz` side. `FailureResult` already lives there, and the rest of the quiz code uses that package. The signatures become `AnalysisResult<...>` and successes become `SuccessResult(...)`. For failures I pass all three constructor arguments explicitly rather than relying on named arguments with defaults. A message-only failure becomes `FailureResult(null, message, 1)`. An exception failure becomes `FailureResult(e, "", 2)`. The third argument is probably a kind code telling the two cases apart, and I keep that pairing consistent everywhere.

The behaviour around the results stays as it is. The `docs.isEmpty()` check still returns before `ids[0]` is read. `clearStudent` still writes `StudentDoc("")` to only the first matching id. `addStudent` still stores only the email. The UNAVAILABLE branch still wins over the generic cause path. One thing to watch is the empty message on cause failures. `ReadingRepository` replaces any failure that has a non-null cause with "Đã xảy ra lỗi!", so it never shows that empty string. Other consumers that display `message` directly still need a look.

The same switch has to happen in `ReadingRepository`, `ReadingExerciseRepository`, `ReadingSectionLoader` and `AnswerLoader`. All of them currently use `Response`: `ReadingExerciseRepository` builds `Response.Success`, and the others test or cast against `Response.Success` and `Response.Failure`. `AnswerLoader` rethrows `cause!!`, so the answer repository has to keep supplying a cause on its failures. Any other remaining importers of `Response` still need a look.

Tests should cover these cases:
- `getStudent` on an empty query gives a `FailureResult` with a null cause and the account-missing message.
- A thrown non-UNAVAILABLE exception comes back as the cause.
- UNAVAILABLE gives the network message.
- A success carries `ids[0]` and the stored email.
- In `ReadingRepository.loadSections`, a cause-bearing failure is mapped to the generic message, and a message-only failure passes its own message through.